When the bump sync screen's view is torn down, the background poller that checks whether the location upload has finished keeps running. It can act on a fragment whose UI is gone and waste resources. The flags that thread reads can also be stale across threads. Separately, an NDEF message build failure is reported to the remote logger as a meaningless array identifier, not the real stack trace. Both need fixing so shutdown is clean and errors can be diagnosed.

Right now onDestroyView calls only BBShakeDetector.stop() and super.onDestroyView(). The thread held in mCheckUploadingLocThread polls while mCheckingThreadRunning is true and probably reads mWifiBumpState. Both fields are plain int/boolean and are written from the UI thread, so without volatile the poller may never see the change and could spin after the view is destroyed. I'm making both fields volatile and calling the existing stopCheckingLocationThread() from onDestroyView. That reuses whatever shutdown logic is already there rather than duplicating a flag flip. I still need to confirm it tolerates being called when no thread was started or after the thread already stopped, since onDestroyView runs every time.

Volatile is enough here because each field is a single read or a single write. Nothing does a compound check-then-act that would need a lock. I'm leaving mCheckingLocation and the other booleans alone. I'm not sure they are touched off the main thread, and that is worth a look.

The NDEF error path calls e.getStackTrace().toString(), which prints the array's identity, not the frames. android.util.Log.getStackTraceString(e) gives the full trace with causes, so I'm importing Log for that. The e.printStackTrace() call stays for local logcat.

For tests, I want to check that destroying the view ends the polling thread within a bounded time and that no callbacks reach the listener afterward. I also want to check that forcing a JSONException makes RemoteLogger receive a message containing the exception class and frames.